The app-store helper that opens an app's market page is hard to read and maintain. It calls helpers named only with single letters, such as `h.x()`, `h.o()`, `f.p(...)` and `t.a.b(...)`, so nobody can tell what a check or call does without opening another class. I want these calls to use descriptive utility names, with the market-selection, logging and failure-toast behaviour kept exactly as it is today.

Right now `buildAppStoreIntent` picks the Samsung store when `h.x()` is true and the LeEco store when `h.o()` is true. It logs "No app store!" through `f.p(TAG, ...)` when `queryAppStoreActivities` returns nothing, and then returns null. `jumpToAppStore` shows the "unable to open market" message through `t.a.b(...j4.j.e(R.string.common_unable_open_app_market, this))`. That happens only when there is no intent or the start fails, and `onFailed()` returns true. None of these names say what they do. The same cleanup appears to be under way in the related files, where `f` becomes `LogUtils` and `j.a()` becomes `Utils.getApp()`. So I will use `RomUtils.isSamsung()`, `RomUtils.isLeeco()` and `LogUtils.wTag` from the blankj utilcode package, and `ToastHelper.show` for the toast.

For the toast text I will call the receiver's own `getString(R.string.common_unable_open_app_market)` rather than keep the unclear `j4.j.e` helper, since the receiver is already a Context. I still need to confirm the two resolve the same string. I also need to check that `ToastHelper.show` takes a String and behaves like the old call, and that `RomUtils` and `LogUtils` match what `h` and `f` did, because the ROM checks decide which intent is returned. The order of the Samsung and LeEco checks, the `onFailed` gate and the null return all stay as they are. Tests should pin down that a Samsung device gets the Samsung intent and a LeEco device gets the Letv intent. With no store present, the result should be null with a warning logged. A failed launch should show the toast only when `onFailed` returns true.